The sleep-data parsing in SmartbandData wraps each Jackson readValue call in an explicit cast to List<Smartband_sleepitem>. The cast adds noise and probably raises an unchecked-cast warning. Parsing of yesterday's and today's sleep JSON should stay exactly as it is, just written more cleanly.

At present the code deserializes the sleep JSON arrays from dataYesday and dataToday through m.readValue(..., type1) and casts each result to List<Smartband_sleepitem>. Each call is guarded by its own null check, so a missing day leaves its list null. type1 is probably a Jackson TypeReference or JavaType. readValue is generic over its return type, so the compiler can infer the target from the assignment. The explicit cast is then redundant and is likely the source of an unchecked-cast warning.

I'll drop the two casts and leave everything else alone. That means the null guards stay, type1 stays, and the argument layout stays. Adding @SuppressWarnings would only hide the warning and keep the clutter. Whether inference works depends on how type1 is declared, so I need to check its declaration before relying on it.

Runtime behaviour does not change, so a test only needs to show that both lists still parse correctly. It should also show that a null day still leaves its list null.